The web view's file-chooser code in the main activity is hard to follow. The helper inside the WebChromeClient is called "requestPermission", but it never requests a permission: it opens the image gallery. The field that holds the web page's pending file callback has an unclear name that says nothing about its purpose. The privacy checker lookups carry non-null assertions that look unnecessary. I'd like names that describe what the code does and no needless assertions, so the upload flow reads correctly. Behaviour must stay exactly the same.

Today, when a page asks for a file, onShowFileChooser stores the incoming filePathCallback in mWebValueCallbackLater5. If external storage is not mounted, it calls onPhotoSelectedCallback(null). If READ_EXTERNAL_STORAGE is already granted, it calls a local function named requestPermission. Otherwise it shows the privacy checker's photo prompt, requests the permission through XXPermissions, and calls requestPermission again once the permission is granted. The function named requestPermission only builds a PictureSelector gallery request with the Glide engine and a maximum of one selection. So the branch that runs when the permission is already granted reads as though it asks for the permission again. That name is the main source of confusion, and I'll rename it to openGallery.

The field name is unclear for a different reason. It gives no hint that it holds the WebView's file path callback, which onPhotoSelectedCallback answers once and then sets to null. I'll call it mFilePathCallback, after the parameter it stores. The type stays ValueCallback<Array<Uri>>? and it is still cleared after use. Every reference is in this class: the assignment in onShowFileChooser and the two lines in onPhotoSelectedCallback. All of them need to change together.

Both checkPrivacy and the file-chooser branch call PrivacyChecker.getInstance()!!. I'll drop the !! in both places, because no other file changes with this. Before doing that I still need to look at how getInstance is declared. If it is a Kotlin function with a non-null return type, the assertion is only redundant and removing it changes nothing. If it is a Java method without nullability annotations, removing !! means a null result would fail at the first method call instead of at the assertion. In practice both paths still lead to a crash, only one line later. If getInstance returns a nullable Kotlin type, the code won't compile without the assertion, and I would have to keep it.

There are no logic changes. The order of the storage check, the permission check and the prompt stays the same. A manual check should cover the three upload paths: storage unavailable, which returns null to the page; permission already granted, which opens the gallery at once; and permission granted after the prompt. Declining the prompt or denying the permission should follow the same path as before.